Utility helpers are split between two classes, AppUtils and AppUtils2, and callers import both. We want one utility class, AppUtils, holding all the helpers, so that callers stop guessing where a helper lives. The app's startup device-id logic must keep working.

Right now the application-like class imports both AppUtils and AppUtils2. At startup it calls AppUtils2.getDeviceId with the application context, but only when PrefsManager has no stored device id. The result is then saved through setDeviceId. The same split shows up in the chart view, the analysis activity and StringUtils, which call AppUtils2 for formatValue and dpToPx. I'm folding the AppUtils2 helpers into AppUtils: the screen size helpers, getTypeBigDrawableId, dpToPx, pxToDp, vibrate and formatValue, plus their imports.

The signatures stay as they are, so each caller only swaps the class name and drops the AppUtils2 import. I keep getDeviceId under the same name and argument so the startup guard and the save are untouched. The rest of AppUtils2's contents and its other callers still need a look before the old class can go away. A test should pin down that a first launch stores a non-empty device id, and that a later launch keeps the stored value.